The input EQ of the first two input channels is mapped to the proxy's pre-EQ parameters, even though the pre EQ only exists for the mic inputs on channels 2 and 3. For channels 0 and 1, the biQuadBs and filter coefficient keys resolve to a proxy property with an index that points at no slot in the proxy model. Edits on those channels may then hit a bad index or land in the wrong place. Only channels 2 and 3 should map to the pre EQ, and every mapped slot should exist in the proxy model.

In the block-type-11 section of the mapping, highGain, lowGain and midGain are registered only for indices 2 and 3. biQuadBs (mapped to PRE_PARAM_EQ) and the loop the existing comment calls filterCoefficients are registered for indices 0 to 3. getProxyIndex treats block 11 in group 0 by returning channel - 2, which is correct for 2 and 3. For channels 0 and 1, though, a found biQuadBs property gets proxy index -2 or -1. The pre EQ belongs to the mic inputs, so those two keys were never meaningful.

I could guard getProxyIndex against negative results instead. That would leave a mapping that claims a proxy property exists for channels 0 and 1, and every caller would then need to handle a sentinel index. It is cleaner for the lookup to report no property at all for those channels, so I start both loops at index 2. That matches the gain loops and the subtraction in getProxyIndex. I also rewrite the block comment to say that every property of the block is limited to indices 2 and 3, and reword the getProxyIndex comment so it no longer mentions only the EQ gains. Other code that might rely on channel 0 or 1 keys for block 11 probably does not exist, but it still needs a look.

A test should walk input channels 0 to 3 and take the block-11 audio control block for each. It should ask the mapping for biQuadBs and require that exactly two channels map. For each mapped channel, the proxy model must hold a value at the returned property and index. This assumes an unmapped key yields property 0, which I should confirm in getProxyProperty.